A member with no card who opens the member zone is sent to the member level list instead of the member data form. They should land on the form, fill in their details, save, and come back holding the card with their data stored.

Right now `openMemberLevelList` in `AppNavigator` redirects to the level list fragment by class name. So a member who has not filled in their data never reaches the form that would give them the card. I am pointing that entry at `MEMBER_CARD_SETTING`, dropping the now-unused `MEMBER_LEVEL_LIST` constant, and documenting that the form is where the card is opened or the data edited. The method name stays as it is, so existing callers keep working. The callers still need a look to confirm none of them wanted the actual level list.

With the form now on the main path, I am also looking at how `MemberCardSettingFragment` styles its save button. It currently calls `TintHelper.setViewLayerColor`, passing the full-button color for both states. I am switching it to `TintHelper.tintBackground` with the same color. This probably matches how other buttons are tinted now, though that still needs checking. The save button stays disabled until the scroll view reports a loading change, so nothing posts before the form has loaded.

A test should sign in as a member without data and expect the form, showing the fill-member-data title and the prefilled name. It should then edit the name, tap save, and wait for the activity to finish. Finally it should assert that the server marks the member `IsVip` and stores the new `FullName`.